The completion reward code in the encounter core block entity keeps its difficulty level in a local called easyTier. The name is misleading. The value holds the tower's tier, 1 to 3, for tower encounters, and 3 for elite domains or 2 for other domains. A higher value means a harder encounter and a larger reward, not an easier one. Anyone tuning XP, loot stack counts, loot category ranges or particle counts can misread it. I'd like the value to have a name that says what it is, with reward behaviour left exactly as it is today.

In releaseCompletionReward, easyTier is set from towerTier when towerEncounter is true. Otherwise it is 3 for elite domains and 2 for the rest. It then drives four things. The XP is 6 + easyTier * 5, plus 8 for a tower boss. There is one extra loot stack when it is 2 or more. The category roll bound is 4, 7 or 10 for tiers 1, 2 and 3. The RIFT_RUNE particle count is 18 + easyTier * 6. The comments already call it "tier" throughout, and the "easy" prefix contradicts them, because higher numbers unlock rarer categories and more XP.

I'll rename the local to plain tier. I considered something more specific, like rewardTier or difficultyTier. I'm not using them because the comments already say "tier 1 to 3" and "tier 2 gives…", so tier lines up with the text that is there. It also avoids confusion with the field towerTier, which stays as the tower-specific source. The local never leaves the method, so every use is inside it and no other code has to change. I need to catch every occurrence, including the one in the m_8767_ particle call at the end, because a missed one will not compile.

This is a pure rename, so behaviour must not change. The XP formula, the stack count, the roll bound and the particle count all keep the same arithmetic. The RandomSource seed does not involve the tier at all. If there's a test around rewards, it should pin down a few values for the same domainSeed, position and game time. Those are 16 XP for a non-elite domain, 29 XP for a tier 3 tower boss, one stack at tier 1 and two at tiers 2 and 3, and identical loot before and after the rename.